Files attached to chat messages cannot yet be downloaded to the device. A new downloads manager needs a helper that knows where in-progress and finished downloads belong. That helper has no way to be injected, so downloads cannot be wired into the app's dependency graph.

AppModule already provides helpers such as FileHelper from a Context. Nothing in it provides a DownloadHelper, though. The new DownloadsManager asks for one in its injected constructor, so its factory has nothing to draw from. The helper needs two base folders. Partial files go to a temporary downloads folder under the cache directory. Finished files go to a downloads folder under the app's files directory, split by the profile id read when the helper is provided. The manager moves each file from the temporary folder to its chat's folder once it is complete.

I'll add a provider method that takes Context and PreferencesRepository2 and builds both paths there, rather than having DownloadHelper reach into preferences itself. The method is unscoped, so the profile id is read each time the helper is provided. A profile switch after the singleton manager exists probably won't reach it, which still needs a look. The generated factories for the helper and the manager have to line up with this signature. A test should check both paths end with a slash and that the files path contains the profile id.